SuggestionActivity tells SuggestionAlertView which alert to show by passing bare strings such as "WARNING", "SUCCESS" and "ERROR". A typo in one of these compiles but shows the wrong alert or nothing at all. The alert kinds should be referenced in a way the compiler checks.

Today the submit path calls suggestionAlertView.show with string literals in three places. It passes "WARNING" when the id set has fewer than 3 entries, because two columns resolved to the same id, including two at -1. It passes "SUCCESS" and "ERROR" from the CreateUserBunch CompleteListener callbacks. Each literal must match exactly what show compares against, and nothing enforces that match. I will point these calls at named constants on SuggestionAlertView, so a misspelling breaks the build instead of failing quietly at runtime.

I am not changing the duplicate check, the origins string or the UserBunch construction. The constants need to exist on SuggestionAlertView and hold whatever values show currently matches on, and I still need to confirm that. Other callers of show with literals probably exist and should get the same treatment. A test should check that each constant makes show display its intended alert, and that a set of size other than 3 triggers the warning and returns early.